The service that drives playback on the local phone or on the connected device is full of bare numbers. Device modes appear as 2 and 3, protocol command codes as 769, 770, 772, 773, 778, 800–803 and 816–818, and the "playing" state byte as 0x03. Readers have to rely on nearby comments to know what each value means, and the same codes repeat across several screens. I want every one of these replaced by a readable name from the BLE layer, shared by all callers. Device behaviour and the bytes sent must stay exactly the same.

Right now `CoreService` makes every decision with a literal. `inDeviceMode` defaults to `3`, and its setter checks `value != 3.toByte()`. The duration, position, `isPlaying`, resume, pause, shuffle and seek paths all branch on `inDeviceMode == 2.toByte()`. The BLE calls pass raw integers to `assembleData` and then check the reply with comparisons like `it.disassembleCMD() != 803.toShort()`. The play-status reply treats `it[5] == 0x03.toByte()` as playing. The meaning lives only in comments ("mode 3: local player, mode 2: playback on the device", "Command 800 reply: …"), and some of those are in Chinese. `MainActivity`, `UsbFileActivity` and `VolumeBarFragment` repeat the same numbers: 258 to select a mode, 781 to select a song, 1027/1028 for volume, 5 and 6 for radio and line-in.

The fix is to give each value one name in the `com.evnovio.oxygen6.ble` package and import it wherever it is used. For modes that means `MODULE_ID_BLUETOOTH` for 3, `MODULE_ID_PLAYER_USB` for 2, `MODULE_ID_RADIO` for 5 and `MODULE_ID_LINE_IN` for 6. The commands get `SLAVE_` names: `SLAVE_PLAY` 769, `SLAVE_PAUSE` 770, `SLAVE_NEXT`/`SLAVE_PRE` 772/773, `SLAVE_SEEK_PLAY_TIME` 778, `SLAVE_GET_PLAY_STATUS` 800, `SLAVE_GET_SONG_INFO` 801, `SLAVE_SET_REPEAT_MODE` 802, `SLAVE_GET_REPEAT_MODE` 803, and `SLAVE_GET_TITLE`/`ARTIST`/`ALBUM` 816–818. The state byte becomes `PLAYER_STATE_PLAYING`. I could have used an enum or sealed class for modes. But `inDeviceMode` is a `Byte` that is written straight from reply bytes and sent back as a payload (`assembleData(SLAVE_SELECT_MODE, MODULE_ID_PLAYER_USB)`). Typed top-level constants keep the wire format unchanged and avoid conversions at every call site.

Types matter here. The mode constants have to be `Byte`, so that `inDeviceMode = MODULE_ID_BLUETOOTH` still compiles and the `when` in `MainActivity` still matches. The command constants have to be `Short`, because `disassembleCMD()` is compared against `803.toShort()` today and the `when (cmd)` in `UsbFileActivity.indicated` switches on that value. If a constant were an `Int`, the `!=` checks would no longer compile in Kotlin. `assembleData` already takes a `Short` command in `UsbFileActivity`, so passing `Short` constants in `CoreService`, where `Int` literals are passed today, should work. I'll confirm which overload resolves. `PLAYER_STATE_PLAYING` must be a `Byte` so it compares directly with `it[5]`.

There are a few edge cases. `disassembleCMD()` appears to return a nullable value, given that `UsbFileActivity` checks `cmd == null` first. Comparing a nullable `Short` against a non-null constant with `!=` already treats null as a mismatch, so that explicit null check can be dropped without changing behaviour. The ID3 fetch chain in `CoreService` depends on each reply's command matching exactly, or the chain stops and leaves `id3FetchingStartAt` set. Each name therefore has to map to the same code the literal used. The `deviceLoopMode` getter's 0xff sentinel and the 0xffff `lastDeviceSongId` reset are not protocol codes, and they stay as they are.

Besides `CoreService`, the other callers need the same swap: `MainActivity`'s mode checks and `when`, `UsbFileActivity`'s select-song, select-mode and repeat-mode calls, and `VolumeBarFragment`'s volume get and set. Any remaining literal codes elsewhere in the project still need a look. Some comments still cite numbers such as "command 778" or "mode 3". They stay accurate, but they could later be reworded to use the names.

A test should lock each constant to the value it replaces: Bluetooth 3, USB 2, radio 5, line-in 6, playing 0x03, and each command code listed above. It should also check the types, `Byte` for modes and states and `Short` for commands. A round trip through `assembleData` followed by `disassembleCMD` for a few commands would confirm the bytes on the wire are unchanged.